The manufacturing-return tests around 采购补货 do not check what users actually see once a return order has been taken into stock. After the scan stock-in, the test clicks the stock-in button again on the same detail screen and waits for a "已入库" toast. It never checks that the order, when reopened from the records, shows as already in stock and refuses a second stock-in straight away. The return-bill fixture also carries a sale id that probably does not fit the scenario. The tests should check the reopened order and use realistic data.

Right now the stock-in test saves a return order of type 18 and waits until exactly one exists. It checks the operator, the two detail rows and the states of 921 and 922, and only after those checks confirms the print. Then it sleeps a second, switches the 采购补货 screen to its history tab, finds the order by number in the record list and opens BuhuoDetailActivity. There it taps bt_print_ruku, confirms, and scans in until the frame and lens stock rise and the order's state reads "101". To prove there is no second stock-in, it idles the main looper, taps bt_print_ruku again on that same detail instance, and waits until the latest toast is "已入库".

The weak part is that last step. It reuses a screen that just ran the stock-in, so whatever that screen holds in memory can produce the toast. That proves nothing about the stored state. What matters to a user is coming back to the order later: it should already read as stocked-in, and a tap should be turned away at once. Because the check uses Await.until, it also tolerates a toast that shows up only after some background work. That could hide a second stock-in request being sent before the refusal.

So I will open the record fresh from the 采购补货 history a second time. The open-by-number sequence is then needed twice, and I don't want to copy five lines, so I'll pull it into a small static helper that takes the order number and returns the opened detail activity. On the reopened screen I'll assert that the button text is "已入库" before touching it. Then I'll click it and assert the toast right away, with no waiting. That pins down that the refusal happens synchronously. Lens stock must still equal lenses + 3 afterwards. I'm keeping the one-second sleep before the first open, because the record list only goes up to the current second. The second open comes after the scan and its waits, so it probably falls later than the order's timestamp anyway. Still, I should watch it for flakiness.

I'll also move the printed check to sit right after the order is read back, since printing happens when the order is saved. That way the print check no longer depends on the stock-state assertions around it. It also documents the order of events.

In the return-bill fixture further up, the father record sets ity_saleid to "1" alongside ity_saleNum "XS202406250001". I'll make ity_saleid empty. The test probably wants a return that is tied to the sale only through its number, and a sale id of "1" may send the app down a lookup that doesn't fit this scenario. I still need to confirm how the app reads that field, so the test keeps exercising the path it is named for.

Other record-list tests share the same timing issue, so a few of them need a short sleep before opening their lists. The records test in MfgTest also needs a screen tall enough that a drag does not load the next page early. Those changes live in their own files. Here, the tests should pin down three things: the print happens when the order is saved, the stock-in raises stock by the scanned amounts and sets state "101", and a reopened order shows "已入库" and refuses immediately without changing stock.